Icons beside text views are placed through two overlapping helper classes, `DrawableHelper` and `DashedBorderHelper`. `DashedBorderHelper` alone has several differently named methods (mirrored, localized, RTL, start/end arrow) that all put one drawable on one side of a view. Readers cannot tell which call puts the icon on which side, and the language id 18 branches drift apart from screen to screen. Icon placement should go through one helper with a single, clearly named left/right pair. The wrong-sticker screen should use it and look the same as today. Its Dagger component wiring also needs to follow the component's current builder entry point.

The wrong-sticker activity sets a small icon on `paperLengthText` in five places. Each place checks whether the current language id is 18. If it is, `DrawableHelper.setDrawableLeft` is called with a padding of 4. Otherwise `DrawableHelper.setDrawableRight` is called. The icon is `print_pic_size_nor` or `ic_outline_unlink`, depending on connection state and branch. Other screens do the same job through `DashedBorderHelper` under names like `setIconMirrored`, `setIconLocalized`, `applyIconRtl`, `setEndArrow` and `setLocalizedCheckBoxDrawable`. Those names describe intent rather than side, and they differ per caller. So two classes, plus a set of aliases inside one of them, all boil down to "put this drawable on the left" or "on the right".

I am folding this into `DashedBorderHelper` with just `setDrawableLeft` and `setDrawableRight`, since those names say exactly where the icon lands. `DrawableHelper` already uses these names, so keeping them rather than inventing a third vocabulary means the calls here keep their arguments and meaning and only change class. I considered the other direction: keep `DrawableHelper` and move every `DashedBorderHelper` caller onto it. But `DashedBorderHelper` already has more callers across activities, adapters and popups, so consolidating there touches fewer imports.

The RTL question is the real risk. Each old alias in the other screens has to be mapped to the side it actually draws on, not the side its name suggests. For example, the language-18 branch in the web-collect popup ends up on `setDrawableLeft`, while the language-18 branch in document print ends up on `setDrawableRight`. For this activity nothing moves. Wherever the code calls `setDrawableLeft` for id 18 and `setDrawableRight` otherwise, it keeps doing exactly that. The icon resource chosen in each branch, the padding value of 4 and the text set on the view also stay as they are.

Separately, `setupActivityComponent` builds the component through `DaggerWrongStickerComponent.builder()`. I am switching it to `WrongStickerComponent.builder()`, keeping the same `appComponent`, `view`, `activity` and `build().injectMembers(this)` chain. This probably depends on the component interface exposing a static builder, which I still need to confirm in the component definition. The import changes to match.

Beyond this file, every caller of the removed `DashedBorderHelper` aliases and every importer of `DrawableHelper` has to move over. That includes the label-creation activity, document print, the text-print draft adapter, the web-collect popup and the form-edit popup. If `DrawableHelper` is dropped, a full build will flag any caller I miss. I also need to check how `setDrawableLeft` and `setDrawableRight` treat the size argument: some callers pass raw numbers like 4 or 10, others pass `AutoSizeUtils.dp2px` results. Keeping that semantics unchanged avoids resizing icons by accident.

A test should pin down the resulting compound drawables on a TextView for both language paths. With language id 18, the left-placement call should leave only a start/left drawable; otherwise only a right drawable should be present, using the expected resource. For this screen specifically, a UI check should cover both connected and not-connected states. It should assert that the icon sits on the same side and uses the same resource as before. A test that the activity still injects its presenter would also cover the component builder change.